In the image watermark editor, tapping any button other than back before the editing view has loaded can crash or misbehave. Turning off full-screen tiled mode leaves no watermark on the image. Leaving the screen does not stop its pending timer work. The editor should stay stable and keep a single watermark visible.

Right now onClick passes every tap straight into the switch, and most branches use operateView. That view is only attached once the timer fires and the handler runs, so an early tap on any button other than backIv can reach a null operateView. I'll return early whenever operateView is null, but still let backIv through so the user can always leave. A null check in each case would also work, but one guard at the top covers every branch, including ones added later. In the allWaterMark toggle, the tiled-to-single path only hides flowLayout. The other path has already cleared operateView and textList, so the user is left with no watermark at all. I'll clear textList and call addpic(waterMarkbitmap), the way reset does, so one sticker comes back.

In onDestroy, the timer keeps running and mHandler can still deliver messages to a dead activity. I'll cancel the timer and remove all callbacks before super.onDestroy(). Tests should cover three things: an early tap on a non-back button does nothing, toggling tiled mode off shows exactly one sticker, and destroying the activity before the first tick triggers no handler work.